In the contractor's halls list, the halls the user recently picked, and sometimes the current hall list, show up twice. They appear once in the "recently selected" section and again in the main cached list. Whether this happens depends on timing when the screen opens. The main list should reliably leave out recently selected halls and the current hall every time, so users see each hall once and the list is stable.

Right now `loadHalls` launches a coroutine that reads `hallDao.getAll()` into `_allHalls`. It then filters `_halls` by excluding anything in `_lastSelectedHalls` and the current `userService.hall`. Separately, `loadLastSelectedHalls` launches its own coroutine on `Dispatchers.IO` to fill `_lastSelectedHalls` from `hallDao.getSelectedHall()`. The code comment already admits the filter depends on that second load finishing first and that nothing awaits it. If the cached halls come back first, `_lastSelectedHalls.value` is probably still empty or null. With `contains(h) == false`, an empty list lets every hall through, so selected halls leak into the main list. A null value rejects all halls instead. Either way the first render is wrong.

I want to keep the two loads concurrent rather than merging them into one sequential coroutine, so I'll store the `Job` returned by the IO launch in a field and `join()` it in `loadHalls` right before filtering. That way the `getAll` query still overlaps with the selected-halls query. If the job is still null because `loadLastSelectedHalls` hasn't been called yet, the safe call skips the wait. So I should still check the order of these calls in init; probably the selected-halls load runs first. I also need to update the comment. A test should run `getSelectedHall` slower than `getAll` and check that `_halls` never contains a selected hall or the current hall.